Two static fields on MainActivity have names that say nothing about their purpose. `sharedHelper` actually holds the selected printer's PrinterInfo. `flag` is a boolean passed into bill and kitchen printing. Readers of the printer setup and preview code have to trace each use to understand them. Both fields should get descriptive names, and printing behaviour must stay exactly the same.

In frag_setup_code, the printer-loading loop does three things with `MainActivity.sharedHelper`. It clears the field to null first. It assigns `printerList.get(i)` whenever a row's name equals `kitchenPrinter`. It assigns again whenever the name equals `billPrinter`. The bill check runs after the kitchen check and later rows overwrite earlier ones, so the field ends on the last matching row. The comments there already call this field `currentPrinter`, so I am making the field name match them. On MainActivity, `flag` is only ever handed to `printBill` and `printOrder` in the preview fragment. I am renaming it `skipPrinting`. I still need to confirm in BillPrinter that this is what the parameter means, so the new name does not mislead.

This is a pure rename with no change to types, initial values or assignment order. I do not want to adjust the overwrite semantics in the same step. Every other reference to the old names, in this file, the preview fragment and anywhere else, has to move too, and the compiler will catch any I miss. Tests should confirm that loading with no rows leaves `currentPrinter` null. They should also confirm that it still ends on the last matching row, and that the printing calls receive the same boolean as before.